This task has two private static methods that share the name `initialize` with different signatures. One fills the class's string table and the other decrypts a single string. The shared name hides what each does. I want each to have a distinct, descriptive name, with no change in behaviour.

Right now the no-argument `initialize()` allocates `strings` with one slot and fills slot 0 by calling the two-argument `initialize(String, String)`. That second method builds a DES `SecretKeySpec` from the first 8 bytes of a `MessageDigest` digest of its second argument, then runs it through a `Cipher`. The static block at the bottom triggers the first one. Because both are overloads of one name, a reader has to check the parameter list to tell table setup from decryption. The call inside the setup method reads as if it might recurse.

I'm giving each method its own name: one that says it sets up the strings, and one that says it does DES decryption. Both are private, so the only call sites are inside this class: the static block and the call that fills `strings[0]`. Both must move to the new names. I won't touch the bodies, arguments or cipher setup. A test should confirm the class still loads and that `strings[0]` ends up with the same value it had before.